In FrameworkPaySystemAdmin.retrieveObject, the local variables for the cassette and merchant values are named cassette and merchant. These names are vague and do not match what the reader returns or how the values are used. Rename them so the method reads clearly, without changing behaviour.

Right now retrieveObject reads the cassette name and merchant number from the reader into locals called cassette and merchant. It builds a new FrameworkPaySystemAdmin from them and stores it in paySysCollection under an AdminObjectKey made from the same pair. The short names read as though they hold a cassette or merchant object rather than a name and a number. That gets confusing next to getCassetteName and getMerchantNumber, and probably next to fields or parameters elsewhere in the class. I am renaming them to cassetteName and merchantNumber so they match the getters they come from.

This is a rename of locals only. The constructor arguments, the key, the trace entry and exit calls, and the order of operations all stay the same. The scope is limited to this method, so no other code needs touching. It is still worth checking that the new names do not shadow a field in the class in a way that could mislead a reader. There is no new behaviour to test. Any existing check that retrieveObject registers the instance under the right cassette and merchant key should keep passing unchanged.